The traveling claim row actions (delete, approve, reject) build their confirmation dialogs with raw integer resource IDs for the font and colors. Nobody reading the code can tell which font or color each dialog uses. The numbers also break as soon as resources are regenerated or reordered. The same problem runs through other click listeners in the app. Make these dialogs refer to their font and color resources by name, so the code is readable and stays correct across builds. The dialogs should look and behave exactly as they do now.

Right now the click listener for a traveling claim row builds three dialogs, one each for delete, approve and reject, on an `h1.g` builder. Each one calls `FontHelper.getFont` with the literal 2131296260. It passes 2131099706 to `k` for the title color and 2131100598 to `b` for the dialog background. The delete dialog also passes 2131099707 to `i` for the positive button color. The approve dialog calls `ColorHelper.getColor` with 2131100553 for the input range color passed to `g(2, 5, ...)`. None of these numbers says what it points to. They also only stay valid as long as the generated resource table keeps those exact values, which nothing guarantees when resources are added or reordered.

The fix is to use the generated `R` constants of the app package, `com.alsalix.hrmangtaa.R`, and import it at the top of the file. By mapping the IDs, 2131296260 becomes `R.font.flama_medium`. 2131099706 becomes `R.color.dialog_title`, 2131100598 becomes `R.color.dialog_surface`, 2131099707 becomes `R.color.accent_blue`, and 2131100553 becomes `R.color.label_rejected`. These are the same names I'm using for the same numbers in the other listeners: the leave detail listener, the request status listener, the boarding claim listener and the shared click handler. Keeping the mapping consistent matters, so each dialog keeps exactly the resource it had. The local variables are still called `openSansSemiBold` even though the font is `flama_medium`. I'll leave those names alone here, because renaming them isn't needed for correctness.

I'm not going to tidy the builder calls themselves. The single-letter setters and fields like `builder.b`, `v`, `w`, `J`, `t` are unclear, but changing them is a separate and riskier job. For now I'm only swapping the literals for named references. I'm also not adding local aliases or a constants class, because `R` is already the project's standard way to name resources.

The one thing to watch is the integer behind each name. If any `R` field resolves to a different value than the literal it replaces, a dialog silently changes color or font. The wrong resource type could even throw `Resources.NotFoundException` at runtime. So I'll check that each of these names exists in the generated `R` of this package, under the right resource type. The delete dialog's `ClaimActionDialogListener` with kind 4 is left as it is. So are the approve amount prompt, with its `CommentDialogCallback` kind 9, and the reject flow. The other listeners that use the same literals need the same change, so the whole codebase agrees.

For testing, an instrumented or Robolectric test could click delete, approve and reject on a row and assert that each dialog opens without a resource lookup failure. It could also check the title text and button labels, such as "Delete Confirm", "Approve Claim" and "Reject Claim". It's worth checking that the approve dialog still pre-fills the current amount and shows the "Maximum Amount is" text. A lighter check is a unit test asserting that `R.font.flama_medium`, `R.color.dialog_title` and the other names resolve to real resources.